getServerRuntimeMBean in JMXMBeanUtils declares a bare "throws Exception". Every caller either has to catch everything or rewrap the failure itself, and the running-server check does the rewrapping inline. I want this lookup to report failures the way the typed lookups of MBeanUtils do: the model's ManagementException, plus InstanceNotFoundException when the domain runtime service is absent. Then callers can handle specific cases and stop catching Exception.

Today getServerRuntimeMBean loops over getServerRuntimeMBeans(context), matches the "Name" key property against serverName, and returns the matching runtime or null. It lets whatever those calls throw escape under a plain "throws Exception". The running-server check further down wraps a call to it in catch (Exception e) and converts it: it passes an existing ManagementException through and wraps anything else in a new one. That conversion belongs in the lookup, so every caller gets the same typed contract and not just this one.

I'll narrow the signature to ManagementException and InstanceNotFoundException. InstanceNotFoundException is rethrown as is, because it means the domain runtime service is missing and a caller may want to tell that apart. Every other exception goes through the same pass-through-or-wrap expression now sitting in the caller. A ManagementException is caught by the general catch, so the instanceof check must stay to avoid double wrapping. The caught-and-rethrown InstanceNotFoundException has to come first, since Java rejects a catch placed after a general catch that already covers it. A RuntimeException from the loop, say a null key property, now also becomes a ManagementException. The running-server check then only needs to catch InstanceNotFoundException and wrap it, keeping its current signature. Other callers of getServerRuntimeMBean that catch Exception still compile, but they probably deserve a look. A test should pin four things: a missing service surfaces as InstanceNotFoundException from the lookup, arbitrary failures arrive as a single-wrapped ManagementException, an existing ManagementException is not rewrapped, and an unmatched name returns null.